The helper that colours the status bar takes a flag for whether its icons are light, then inverts it for the platform. Screens that know whether their colour is light have to flip their answer first, which invites wrong icon contrast. The flag should mean "this colour is light", giving dark icons.

Today `setStatusBarColors` paints `statusBarColor` from the colour resource and sets `isAppearanceLightStatusBars` to `!lightIcons`. The platform flag already means "light status bar, so draw dark icons". The helper's parameter names the opposite thing, so every call passes through a negation. A caller that thinks "my colour is light" has to pass false, and it is easy to get that backwards. I could keep the name and make each caller invert its own argument. That would leave the mismatch in place, so instead I rename the parameter to describe the status bar and pass it straight through. The doc comment changes with it, saying that a light colour gives dark icons.

The meaning of `true` flips, so every existing caller has to be checked. Positional callers still compile but will now show the opposite icon colour unless their argument is flipped. Callers that used the named argument `lightIcons` will fail to compile until they are updated. A test should pin down that passing true leaves `isAppearanceLightStatusBars` true and passing false leaves it false, with the colour still applied.